Parts of the sign-up screen's code are hard to follow because of misleading or meaningless local names. The privacy-policy handler stores its URL in a variable called termUrl. The state picker's fragment is named as if it selected stores. Custom checkbox rows use view_2 and terms. The JSON parsing of service providers uses obj and objs. There are also redundant casts, a raw colour literal and a local variable used only once. I want this code to read clearly so it is easier to maintain, with no change at all in what users see or how sign-up behaves.

The sign-up activity works, but several spots mislead anyone reading it. In showPrivacy, the URL looked up with the "privacyPolicy" identifier goes into a variable named termUrl, which looks like it was copied from the terms handler. In stateSelection, a StatesBottomFragment is held in storeSelectorBottomFragment, which points a reader at the wrong picker. In the custom-attribute loop, the inflated checkbox row is view_2 and its label TextView is terms, even though the label text comes from the attribute's first option and need not be about terms at all. In the service-provider loop, obj and objs say nothing about what they hold.

My plan is to rename these to what they actually are: privacyUrl, statesBottomFragment, checkBoxLayout, checkBoxLabel, spcUserJson and serviceProvider. The success lambda of validateUserStoreCardNumber takes a parameter named obj that it never uses, and response describes it better. Each rename stays inside its own method or lambda, so no other code is affected. I still need to make sure no new name collides with a field or another local in the same scope. I think none does, but the compiler will confirm it.

The other cleanups have the same goal. The close icon's tint is the literal 0xFF000000, which is exactly Color.BLACK. Using the named constant makes the comment above it almost redundant and removes a magic number, and the colour value stays the same. This depends on android.graphics.Color being imported in this file, which I still need to check and add if it is missing. In the onFail callback, errorDisplayType is a local assigned once and passed straight to handleAlertDialog, so I will pass BaseActivity.ErrorDisplayType.DIALOG directly.

The casts on findViewById for the checkbox, its label and l_subscription_lists are redundant on the generic findViewById in recent SDKs. I am dropping only those. I am keeping the RelativeLayout cast on the result of inflate, because inflate returns a View and the cast is still needed there. Removing the findViewById casts assumes the module compiles against an SDK level where findViewById is generic. The surrounding code suggests it does, but I should confirm this against the build configuration rather than assume it. I could have gone further and reorganised these long methods, for example by pulling the checkbox-row creation into a helper. I am not doing that, because renames and cast removals alone keep the change easy to review and leave no doubt that behaviour is unchanged.

The edge cases are about preserving behaviour, not adding it. The service-provider loop still checks has("service_provider") and has("identifier") before reading, in the same order and with the same keys. The checkbox is still non-focusable, is still added to l_user_custom_attributes, and is still recorded in attributeEditorsCheckbox under the same attribute. The privacy handler still shows "URL is not set" when the URL is null or empty. The same error still goes to handleAlertDialog with a dialog display type.

No other code file needs to change, since every touched identifier is local. A test has no new behaviour to pin down. What matters is that the project compiles and that existing tests of the sign-up flow still pass. If someone wants an explicit check, a UI test could confirm that the privacy link opens the web view with the privacy-policy URL and label, that custom checkbox attributes render with their HTML labels, and that choosing a state still opens the states bottom sheet.